On the storm-proof test screen, the signal bars stop being polled when the modem becomes unreachable, and they do not start polling again once the modem is reachable. The screen keeps showing stale values after a brief connection drop. Polling should resume by itself when the modem comes back.

The storm-proof test activity polls the modem and shows the result as bars. It also listens to AppEventBus, and didBecomeUnreachable probably stops or pauses that polling. Nothing seems to restart it when didBecomeReachable fires, so the reading freezes for good after any short dropout. I still need to check how the subscription is torn down. The fix is to subscribe to didBecomeReachable and start polling again there. I would rather do this than recreate the activity or ask the user to retry, and I have to make sure that two reachable events in a row do not leave two pollers running.

The test starts the activity and waits until bars() is positive. It then fires unreachable and idles the main looper for two seconds so the count can settle. After firing reachable, it waits until bars() climbs at least two past the value it held while unreachable. That proves real polling has resumed and the increase is not one stray update.